The instrumentation wrapper's click-listener entry point is being renamed, and every call site has to follow, including this match-event adapter. Until they do, the project will not build. Tapping an event time must still work the same way, and rows without a description must still clear their click handler.

The adapter binds the event time through Instrumentation_OnClickListener.setOnClickListener. It passes the view, a listener, a call-site tag string and a trailing argument. When isTimeDescriptionAvailable is true, the listener calls onTimeDescriptionClick. Otherwise it passes null, which clears any handler left by an earlier bind of a recycled row. The wrapper's method now has a new name, probably because setOnClickListener is easy to confuse with View's own method. That matters in Kotlin scope blocks such as the apply in StatisticTopSelection, where "this" is a view.

I am only renaming the call. The arguments, their order, the tags and the null case stay exactly as they are. Adding an alias on the wrapper is another option, but it would leave two names in use. So every caller has to move: Java and Kotlin fragments, adapters, and the data-binding Impl classes, which probably need their generator or templates checked as well. One stale call site is enough to break the build. A test should confirm two things after a rebind: tapping a row with a description still reaches onTimeDescriptionClick, and a row without one has no click handler.